The connectivity receiver posts its "connectivityReceiver" event through an opaque `c_2.a().c(...)` call on a class from package `c.a.a`, which is unreadable and hard to maintain. It should use the standard greenrobot EventBus API so the event delivery is clear and matches other components.

Right now, when `NetworkInfoHelper.isNetworkConnected` returns true and `AppUtils.isConnectivityEventSuppressed` returns false, the receiver calls `c_2.a().c("connectivityReceiver")` inside a try/catch that prints any exception. The names `c_2`, `a` and `c` are unclear. From how they are used, `a()` probably returns a shared default bus instance and `c(...)` posts an object to it. I'm moving the whole codebase, including CloudSyncService's head-sync events, to `de.greenrobot.event.EventBus`, so here the call becomes `EventBus.getDefault().post("connectivityReceiver")`.

The payload string, the connectivity check, the suppression check and the exception handling all stay the same. Only the bus import and the call change. I still need to check that subscribers are registered on the same default EventBus instance. If some still use the old class, they would stop receiving the event. A test should pin down two things: a connected, unsuppressed broadcast delivers exactly one "connectivityReceiver" string to a default-bus subscriber, and a suppressed or disconnected broadcast delivers nothing.